The message mapping between our model types and the wire format is full of bare integers: outgoing messages use codes like 11011, 11016 and 11002, and incoming messages are matched against 10027, 10026, 10013 and so on. Nobody can tell at a glance which code means what, and a mistyped number would compile silently and route a message wrongly. The codes already have named definitions for both directions, and the mapping should read in terms of those names. Behaviour must not change: every message has to keep the same code it has today.

Today `OutgoingMessage.toData` picks a numeric code for each branch and passes it to `generateMessage`. Ping gets 11011, StartCooking 11016, Unpair 11012, Preheat 11002, CancelCooking 11004, SetTimer 11006, SetTemperatureCavity 11005, SetTemperatureTargetProbe 11007, SetCookMode 11015 and KeepCooking 11013. On the way in, `MessageData.toMessage` switches on `code` with literals 10027, 10026, 10020, 10011, 10018, 10013, 10022, 10014 and 10017. The logic around those numbers is fine. The only trouble is that the numbers themselves say nothing, so a reviewer has to keep a lookup table in their head.

The named codes already exist in a `ToOven` object in `com.zensaro.sdk.socket`, and presumably in a matching `FromOven` object. The cleanest fix is to reference those constants directly instead of adding new local names or an enum. An enum would mean converting to and from `Int` at the boundary, while `const val` Ints slot straight into `generateMessage`'s code parameter and into `when (code)` branches. Keeping one source of truth matters more than anything else here. The socket layer's list of unsigned messages in `OkHttpWebSocket` has the same literal problem, so I'll move that to `FromOven` names too. That way the signature-skip list and the parser can't drift apart.

I noticed that the `ToOven` constant for 11002 is spelled `CODE_COOK_PRIIMITIVE_START`, with a doubled I. If I reference it from the Preheat branch, the typo spreads into new call sites, so I'll rename it to `CODE_COOK_PRIMITIVE_START` at the same time. Any other users of the old name will need updating, so I'll search the project for it. While in `OkHttpWebSocket` I'll also drop the fully qualified `com.zensaro.sdk.socket.Error` references in favour of plain `Error`. That is cosmetic, but it should be checked that `Error` there still resolves to the socket package's type and not to `kotlin.Error`.

The mapping has to be exact, and I want to check each name against its value. On the outgoing side, Ping maps to `CODE_PING` and StartCooking to `CODE_COOK_PLAN_START`. The rest follow the same pattern: `CODE_COMPANION_UNPAIR`, `CODE_COOK_PLAN_END` for cancel, `CODE_SET_TIMER`, `CODE_SET_CAVITY_TEMPERATURE`, `CODE_SET_PROBE_TARGET_TEMPERATURE`, `CODE_SET_COOK_MODE_STYLE` and `CODE_KEEP_COOKING`. Incoming uses `CODE_PAIRING_REMOVED`, `CODE_PAIRING_KEY_INFO`, `CODE_ACKNOWLEDGMENT`, `CODE_VIDEO_STILL_IMAGE_AVAILABLE`, `CODE_DEVICE_STATE`, `CODE_COOK_STATUS`, `CODE_UNPAIR_FROM_OVEN`, `CODE_COOK_PLAN_STARTED` and `CODE_COOK_PLAN_ENDED`. I should confirm each constant's value in `ToOven` and `FromOven` matches the literal it replaces, since a name that looks right but holds another value would change behaviour silently.

One Kotlin detail is worth checking. A `when` subject matched against `const val` branches behaves exactly like literals, but if two `FromOven` constants share a value, the first branch wins where before a duplicate literal would have been obvious. I'll make sure each one is distinct. The `requestOrder = requestId` argument on Ping and the named-argument form of the StartCooking and probe calls stay as they are.

For tests, I want a round-trip table. Each `OutgoingMessage` variant should produce `MessageData` with the numeric code it had before. Each incoming code should still parse to the same `IncomingMessage` type, or to null when the payload is incomplete. Pinning the raw integers in the tests, rather than the constants, is deliberate, so a later change to a constant's value is caught.